When an ArcGISScene loads from a web scene, the load replaces the scene's core surface. getBaseSurface keeps returning the wrapper it built before the load, so callers see the old surface and not the elevation surface the web scene defined. After a load, the scene should hand back a Surface that wraps the surface it actually loaded.

Today mBaseSurface is filled lazily from mCoreScene.getBaseSurface(). Whichever of getBaseSurface or initializeChildRequestableWrappers runs first fills it. The reload hook wraps the core surface only when the field is still null. The intent was to keep a caller's Surface instance across reloads. The catch is that any earlier call to getBaseSurface, even a read, pins the pre-load wrapper. Loading from a web scene swaps the core surface underneath, so the pinned wrapper points at a core object the scene no longer uses. The fix is to drop the null guard in initializeChildRequestableWrappers and always wrap the current core surface there. getBaseSurface keeps its lazy fill for the case where neither that hook nor setBaseSurface has run yet. The consequence is that a Surface set or read before the load is no longer the instance returned afterwards. That is the point: the scene's real surface is the loaded one. I also update the field comment and the getBaseSurface comment so they describe the new rule. setBaseSurface must still update the field together with the core.

For the test, I use a core scene subclass whose load swaps in a new CoreSurface and then reports done loading with no error. The test asserts that the surface after the load is not the same object as the one read before it, and that its internal object is the loaded CoreSurface.